The home tab screen has fallen out of step with the rest of the home feature. The feed and top-icon adapters now live in a reorganised feed package with different method names, and the shared Resource states, the error handler, the database's quiz DAO accessor and the app's analytics dispatcher have all changed shape. Nothing here compiles against them. The newer home feed screens already use the current APIs. Bring the home tab in line so it builds and behaves as before, and give it the same static creation entry point the other home fragments offer, so hosts can create all of them the same way.

Today the home tab imports HomeFeedAdapter and HomeTopIconGridAdapter from the old adapter package. It drives them through updateItems, setScrollTracker, addFragment and submitItems. Its two LiveData observers, for the feed and for the student rating pop-ups, match on Resource.ApiError, Unauthorized, Failure and Loading. They call onApiError(), onAuthError() and onError(it.error) on the network error handler and read isLoading. It reaches the DAO through quizDao()?, calls analyticsDispatcher() as a function, and has an empty companion object.

The rest of the home feature has moved on. The new HomeFeedFragment imports HomeFeedAdapter from com.ixtetro.home.feed and calls appendItems on it. They match on Resource.ApiError, BadRequest, Failure and Progress, and call errorHandler.onApiError(it.error), onUnauthorized() and onGenericError(), reading it.loading. Each also exposes newInstance() in its companion and an openClassChange() that opens ClassSelectionScreen with request code 101. This fragment has to speak the same vocabulary. I also want it to follow the same shape, so that whoever hosts the home screens can create and drive them uniformly.

The work is mostly mechanical, but the error mapping needs care. The old Unauthorized branch corresponds to the new BadRequest state, and that goes to onUnauthorized(). ApiError now carries an error that I pass through. Failure goes to onGenericError() without an argument, which matches how the newer fragments handle it. Progress replaces Loading, and I keep feeding its loading flag into updateFeedLoading in both observers. The rating observer mirrors the feed observer exactly, so I change the two together rather than pulling the mapping into a helper. The newer fragments inline it too, and a helper would be a second style for the same thing.

On the adapters, the top-options list becomes HomeTopIconAdapter and receives topFeatures through submitTopOptions. The cards list uses setTrackingBus for the scroll tracker, setFeedFragment for the embedded FeedFragment, and appendItems for new feed rows. The existing comment in setupScrollTracking stays true: it relies on feedAdapter being set before the tracker is attached. I rename openClassSelection to openClassChange to match the sibling fragments, and the onClick branch for userSelectedClass follows. Any outside caller of the old name, probably the activity, still needs a look. The companion gains newInstance() returning a fresh HomeFragment.

For the DAO, getQuizDao() replaces quizDao()?, so I drop the safe call there. getDatabase(context)?.run still guards a missing database. The trailing ?.observe on getEventsLiveData can stay as it is, since I'm not certain of that method's nullability. The insertEvent write-back in showAppEvents keeps relying on the activeEventFragment guard to avoid a second dialog. Both "home" event queries still feed showAppEvents. getEventTracker reads analyticsDispatcher as a property on IxteTro.

A test should pin down three things for the feed and rating LiveData. BadRequest must route to onUnauthorized and ApiError must forward its error. Progress must toggle the feed loading state both on and off. It should also check that topFeatures reach the top-icon adapter via submitTopOptions, and that feed successes are appended rather than replacing existing rows. A click on userSelectedClass should start ClassSelectionScreen with request code 101. Finally, newInstance() should yield a usable HomeFragment.